In FirstFragment, two DatabaseReference field names do not match what the fields hold. `referencemilanbazarday` points at the "time bazar day" node and feeds the time bazar day row, yet it is named for milan bazar day. `referenckalyannight` is a misspelling of the name pattern the other fields follow. Anyone reading the listener setup has to work out which market each field belongs to. Often a comment is the only thing that explains the mismatch. The wanted outcome is field names that say which node each listener reads, with no change in behaviour.

Right now FirstFragment declares eight DatabaseReference fields. One of them, `referencemilanbazarday`, is assigned the "first" → "time bazar day" path. A comment above it explains that it fills the timebazarday row, and that comment is needed only because the name says otherwise. Another field, `referenckalyannight`, holds "first" → "kalyan night" and is missing an "e". Every other field is named after the node it reads, so these two break the pattern. That makes the listener map and the row wiring harder to follow.

I'll rename them to `referencetimebazarday` and `referencekalyannight`. That matches the TextView names such as `rowtxtnametimebazarday`, and it matches the remaining reference fields. Once the names say what the fields do, the explanatory comment is redundant and can go. I could just fix the comment, but that leaves a misleading identifier in place. Renaming is cheap because these are package-private fields, and they are probably only used inside the class. I still need to check that nothing outside the fragment refers to them.

The same two misnamed fields appear in several activities: DateFixFreeActivity, DhanDailyFixActivity, MatakaJodiCountChartActivity and FixPanelChartActivity. I'll rename them in each so the naming stays consistent across screens. The DateFixFreeActivity comment about the name mismatch goes too. In MatakaJodiCountChartActivity the field reads node "3" under "forth", not "time bazar day", so the new name there follows the row it feeds rather than the path. The Firebase paths, the listener bodies and the `listeners` map keys stay the same apart from the variable names. A test only needs to confirm that the project compiles and that each row still updates from the same node, with its listener removed on teardown as before.